The combined animation row model no longer builds. It still imports EventData, ErrorReporter, PingbackSender and the DebugLog logger from their old packages, but those classes have moved and the sibling card row models are being updated at the same time. This row model should compile against the new locations and send all of its logging through the single logger the rest of the card code now uses. Its behaviour must not change: debug builds still rethrow caught exceptions, and release builds still only log them.

Right now this row model mixes two loggers. Most diagnostics go through Logger2.i and Logger2.d. A separate DebugLog class from the `xz` package covers the rest: DebugLog.log for the download-completed, idle-scroll and detach messages, DebugLog.info in the keyblock gif preload listener, DebugLog.logArgs in the lifecycle onEvent handler, and DebugLog.isDebug as the guard in every catch block. Several imports also point at packages that are being retired. EventData sits under `v3.event`, ErrorReporter under `b40`, and PingbackSender under `r00`. The classes now live at `v3.data.event.EventData`, `app.error.ErrorReporter` and `pingback.PingbackSender`, and the sibling row models (the older anim model and the film billboard model) are being moved to those locations at the same time.

The immediate need is compilation. Once the old packages are gone, these imports no longer resolve. The rename alone would fix that, but I also want a single logging entry point. Keeping DebugLog alive only for this file would mean keeping a class that the other card files are dropping. The other row models are switching their logError and logInfo calls to `app.logging.Logger2` at the same time, so this file should do the same.

I considered a smaller change: keep the DebugLog call sites and just repoint its import. That keeps two logging facades, and the mixed DebugLog/Logger2 pattern is the very inconsistency being cleaned up elsewhere. So every DebugLog call becomes the Logger2 call of the same name: log, info, logArgs and isDebug. That keeps each call site's meaning intact without reshaping any messages. This depends on `app.logging.Logger2` actually exposing all four with compatible signatures. logArgs is varargs and takes mixed objects here (the event, a label string and a hashCode), so I need to check it before relying on it.

The isDebug guards need the most care. In onPrepared, the pag FileNotFoundException handler, startHollowAnim, the doStartPlayAnim wrapper, stopPlayAnim and the final catch near the end of the file, debug builds rethrow and release builds log or swallow the error. If Logger2.isDebug reads a different flag than DebugLog.isDebug did, debug builds could silently stop surfacing failures, or release builds could start crashing. I need to confirm that both report the same debug state. Two catches catch Throwable and rethrow it as is, and another wraps the error in a RuntimeException. The rename must not change either of those shapes.

The file already called Logger2 before this work, so some import for it probably exists already among the imports. I need to check that only one Logger2 import remains, pointing at `app.logging`. A leftover import of the same simple name from another package would be a compile error. Other modules that still import the old EventData, ErrorReporter, PingbackSender or DebugLog locations also need updating, and I should search for remaining uses of the `xz`, `b40` and `r00` packages. I also need to confirm that ThemeHelper under `d60` and PlayerController under `v40` still resolve, since this file keeps those imports unchanged.

Testing mostly means building. The module has to compile with only the new import paths. Beyond that, a debug-build check should throw from one guarded path, such as a missing pag file reaching the FileNotFoundException handler, and the exception should still propagate. The release-build equivalent should log "pagplay error" and continue. A quick look at log output should confirm that the "file DownloadCompleted", "SCROLL_STATE_IDLE startPlayAnim" and onEvent messages still appear under the same TAG.